The operation info screen builds its view binding through a factory that Kotlin cannot use as a typed value. It implements a raw function interface and returns a plain Object. The activity should be able to hand the factory straight to its lazy binding delegate and get a real ToolbarScreenBinding back, with no cast at the call site. The view lookups also go through a helper with an unclear name, and they cast the collapsing toolbar to a nonstandard class. They should use the standard view-binding lookup and the stock Material collapsing toolbar type, so the factory is readable and matches the libraries the layout is built on.

Today OperationInfoViewFactory implements Function0 with no type argument, and its invoke() returns Object. It inflates the operation info layout with no parent and then walks a ladder of nested null checks, one per view id. Each lookup goes through h2.a_2.a, a helper whose name says nothing about what it does. Some views are only checked for presence: the app bar, the collapsing toolbar, the like container, the fragment container and the video button. The others are captured and passed, in constructor order, into a ToolbarScreenBinding. The collapsing toolbar is cast to FixedCollapsingToolbarLayout.

The immediate need comes from the activity. It is switching from ToolbarScreenBinding.inflate(layoutInflater) to by lazy(OperationInfoViewFactory(this)), and then reads binding.root, binding.operationBanner, binding.operationHeart and binding.circleButton. With a raw Function0, Kotlin cannot infer the delegate's type as ToolbarScreenBinding, so none of those property accesses would type-check. Declaring the factory as Function0<ToolbarScreenBinding> and narrowing invoke() to return ToolbarScreenBinding fixes this at the source.

I prefer this to casting inside the activity. A cast there would spread the untyped contract to every caller, and the factory is the one place that knows what it builds. While I am in the lookups, I will replace the unclear helper with androidx.viewbinding.ViewBindings.findChildViewById. It states its intent plainly, and it probably behaves the same way: it returns the matching view or null. The existing null checks and the running id variable keep their meaning. I will also cast the collapsing toolbar to the stock CollapsingToolbarLayout. That cast is only a presence check, so the base type is enough. If the layout still declares the fixed subclass, the cast to its parent still succeeds, though I want to confirm what the layout inflates.

For edge cases, the lookup order must not change. The id variable is reassigned before each lookup, so the tail of the method can probably still report which view was missing. Any failure path there, and the closing cast of the layout root that the comment mentions, stay as they are. The presence-only views must remain presence-only, because ToolbarScreenBinding's constructor takes exactly the captured views in a fixed order. Passing extras or reordering them would break the binding. Changing the return type is compatible at the bytecode level for callers, since a bridge method still returns Object.

The same cleanup belongs in the sibling Function0 implementations so that the pattern is consistent. TabBarViewProvider should become Function0<ComposeView>. HomesComponentFactory should become Function0<HomesComponent>; it also drops an unused tabIndex local and the HomesActivity import it needed. IntentHandlerAction and SetResultAndFinishAction should become Function0<Unit>. IntentHandlerAction now calls animateLogoAndNavigate instead of handleIntent, so that method needs a look on InitScreenActivity. In the activity, the factory import replaces the ToolbarScreenBinding import. The other import and call-site moves in that file, such as isTablet as an extension and load on the image view, come along with it. The ViewBindings and CollapsingToolbarLayout imports go into this factory.

A test should inflate the real layout through the factory. It should assert that invoke() returns a ToolbarScreenBinding whose root is the inflated view, and that operationBanner, operationHeart and toolbar are the views found by their ids. A second case should remove a required view, such as the toolbar, and check that the factory still fails as it does today rather than producing a binding with null fields. A compile-level check that the activity's lazy delegate is typed as ToolbarScreenBinding covers the main motivation.